The property tests check what the property list row and the property detail page contain: names, prices, gains and chart scale values. They never check that any of it can actually be seen on screen. A layout regression could push the price, the change percentage, the Save and Buy buttons or the chart's axis labels off screen, or leave them zero-sized, and these tests would still pass. I want them to fail when that happens. The check should cover the first list row, the detail page as it opens, and the chart once it is scrolled into view.

Today the property tests find views by id and compare their text. For example, they check tvPropertyName, tvPrice, the text after ivPriceImg, and tvYMax and tvYMin against the highest and lowest prices in the history. That only proves the views hold the right strings. It says nothing about whether a user sees them. The same gap is being closed in the ranking, mission, passport and user-info tests, which all lean on a shared TestSupport.assertOnScreen helper. I'll use that helper here too rather than write my own visibility check, so every screen is judged by the same rule.

For the first list row I'll assert tvPropertyName and tvPrice are on screen. The gains percentage has no id of its own: the test reads it as the view after ivPriceImg. So I'll reach it the same way, as the sibling in ivPriceImg's parent at the next index. That keeps the on-screen check pointed at the view whose text is already being compared. For the detail page, the opening state should show name, price, holding quantity and the llSaveSell and llBuy containers. ctvBuy should also carry a non-empty word, so the Buy button isn't a blank box. I'll use assertFalse on its text, which means a new static import.

The chart is the awkward part. It probably sits below the fold, so asserting it as the page opens would either fail or force me to loosen the helper. Instead I'll scroll to it the way a user would. I'll take the chart view's parent and call requestRectangleOnScreen with a Rect covering its full width and height, immediate set to true. Then I'll settle so layout and scrolling run in Robolectric, and only then assert chartView and the four axis labels, tvYMax, tvYGap1, tvYGap2 and tvYMin. I use the parent rather than chartView itself because the axis labels probably share that container. Scrolling the whole container into view should bring the labels with it. Rect needs an import.

One edge case is that getWidth and getHeight must already be non-zero for the requested rectangle to mean anything. That depends on the earlier openDetail having laid the page out, which the settle helper should make sure of. What the tests should pin down is that each of these views is on screen at the moment a user would look for it, not merely present in the hierarchy. The existing value assertions stay as they are.